The timeline that scrolls to the current game schedule node keeps its position in a Kotlin compiler-internal reference holder class instead of a plain integer. That class is not meant for application code and could change or disappear with a Kotlin upgrade. I want the position handled as an ordinary integer, with the scrolling behaviour exactly as it is today.

Right now the position logic in RecommendTimeline creates a `Ref.IntRef` from `kotlin.jvm.internal` and stores the binary search result in its `element` field. It searches `data` for the current time in seconds. On a miss it maps the negative result to the node just before now. It then walks back while the previous node has the same `time`, so the scroll lands on the start of that group. `scrollToCenter` takes the `IntRef` and reads `element` for `scrollToPositionWithOffset`. The holder is probably there so the value can be captured and changed. Kotlin already does that for a local `var`, so writing the compiler's own wrapper by hand adds nothing, and it ties the code to an internal API.

I'll make `index` a local `var Int` and change `scrollToCenter` to take `position: Int`. The call site between the search and that method passes `index` by name either way, but I still need to check that it compiles with the new parameter type. I'll also drop the `Ref` import. The arithmetic `-(index + 2)`, the walk-back condition, and the offset calculation stay exactly the same. A test should check three things: an exact match on a repeated time resolves to the first node of that group, a time between two nodes resolves to the earlier one, and a time before every node still yields -1, as it does now.